The banner loader is hard to read. Its result callback is called `onBannerLoaded2`, although its log line already says "onBannerLoaded", and its slot argument is named `_slot`. Several blocks copy values into `final` locals with a "2" suffix (`context2`, `pf2`, `adType2`, `country2`, and others) that add nothing, so readers have to check whether two names really hold the same value. I want the callback, its argument and the reporting code to use plain, consistent names, with no change in behaviour, so the loading and reporting logic is easier to follow and maintain.

The loader sets up one `AdView` per slot. Each slot gets an anonymous `AdListener` whose `onAdLoaded` and `onAdFailedToLoad` mark the slot finished and then call `onBannerLoaded2`. Before attaching the listener, the code copies `context` into `final Context context2`, and all three listener methods log through `context2`. Inside the result method, the `shouldReport` branch copies `pf`, `country`, `network`, `source`, `sub` and `installInfo` into `final` "2" locals. It also computes `adType2` from `adFormat` as "BSMA" or "BMED". It then calls `AttributionManager.registerAppAction`, `EventTracker.logEventWithValue` and `unnamed.EventTracker.reportPurchase`. Those copies are plain method calls, not captures in a lambda or an inner class, so they do no work at all.

The `context2` copy is the only one near a capture. Java allows an inner class to read a local that is effectively final. If `context` is a field, or a parameter that is never reassigned, the listener can use it directly. I still need to confirm that nothing in that method assigns to `context`; otherwise the compiler rejects the capture. The double-brace `HashMap` already captures `adView` and `errorCode` the same way, so the pattern is consistent.

For `adType2`, I want to reuse an `adType` value that the method probably already holds. I need to check that `adType` is in scope at that point and is derived from `adFormat` with the same BANNER → "BSMA", otherwise "BMED" mapping. If it is not, inlining it would silently change the type string sent to attribution and analytics. That is the one spot where this cleanup could change behaviour, so it gets real scrutiny rather than trust.

I am renaming `onBannerLoaded2` to `onBannerLoaded` because the log message already calls it that, and the nearby comments refer to it. I am keeping the signature and the `public final` modifier as they are. The method is public, so I should search the project for other callers of the old name; no other file is meant to change, so I expect none, but that needs a check. The `_slot` argument becomes `finishedSlot`. This separates it from the loop variable `slot` used later in the method, which is the slot chosen for display. The two are easy to confuse when both are called "slot". I will also update the comments that mention `onBannerLoaded2`. I considered leaving the "2" locals and only renaming the method. That would keep the doubled names that make readers compare values, so I remove them as well.

The rest stays as it is. The `SmartManager.enabled` early return stays. So does the rule that a slot's `finished` is set before the result method runs. The comment that `finished` is never reset, so later callbacks run the selection again, describes current behaviour that I am not touching. The event names and parameters also stay the same: "BannerLoaded", "BannerLoadFailed" with "ad_unit" and "error_code", "AdClick", "BannerShow", and "AdOpened_" plus the currency.

A test should confirm the refactor is neutral. With stubbed ad views, a successful load and a failed load should produce the same tracker calls and arguments as before. When a slot is shown with `shouldReport` true, `registerAppAction` should receive the same ad type string for both BANNER and medium formats, along with the same price floor and value. `logEventWithValue` should still receive `pf` as the summed value. With `SmartManager.enabled`, no slots should be touched.